The upload screens attach progress callbacks through a listener type with an unclear name, `f`, whose three overrides are all called `b`. Nobody can tell the start, progress and finish hooks apart without counting parameters. The record upload here, and the accept, dispatch and send flows in the other fragments, should use the progress library's own listener and its descriptive callback names, with the same behaviour.

Right now `uploadRecord` passes `RxHttpTool.sendRecord` an anonymous subclass of `c.a.a.a.f`. It overrides `b(long)`, which logs "onUIProgressStart", and `b(long, long, float, float)`, which logs the bytes, percent and speed. It also overrides `b()`, which logs "onUIProgressFinish". The overloads differ only by their parameters. The log strings already say which hook each one is meant to be. So the fix is to extend the coreprogress `ProgressUIListener` and override `onUIProgressStart`, `onUIProgressChanged` and `onUIProgressFinish`, keeping the bodies and `super` calls as they are.

I could write a small local adapter that maps names onto `f`, but that keeps the unclear type alive. Importing the library class directly is simpler, and it matches the names the logs already use. The same pattern appears in several fragments: the sendAccept, sendDispatch and sendRecord paths in RoadLongMainMeChildWentiFragment, the three send methods in MaintainMainMeChildFragment, and uploadRecord in RoadLongMainMeChildFragment. They all need the same rewrite. `RxHttpTool`'s method signatures probably need to take `ProgressUIListener` too, which still needs a look. A quick check is that the project compiles. A check worth pinning down is that the progress dialog still updates and closes when an upload completes.